The 113 offer-list test carries its own copy of the singleton cleanup, clearing the SQLiteManger database handles and FragmentChangeManger's hidden list and current fragment. MissionScreens carries the same copy. Neither test should be responsible for that cleanup. The test also checks the offer list by reading the whole ListView's text, which picks up the pull-to-refresh header ahead of the offers. I want the test to check only the offer rows, starting with 快樂農場, and to show the actual rows when the check fails.

Today the test resets three pieces of state before building MainActivity. It nulls SQLiteManger.dbWrite and dbRead, clears FragmentChangeManger's hide list, and sets its current fragment to null. The same lines sit in MissionScreens' setup, under a comment about singletons outliving an earlier test's activity. I am dropping them from both places, along with the imports that were only there for them. That only works if the reset happens somewhere every test relies on, probably the shared test base such as WallTest or the app's own startup. I still need to confirm where that is before relying on it. Otherwise leaked state could make the test order-dependent again.

The assertion currently runs texts() over the whole ListView. The list has a pull-to-refresh header that is folded to no height but still carries text. So the collected text probably starts with the header, not "快樂農場". I considered stripping the header's text from the string, but that ties the test to the header's wording. Using the list's own bookkeeping is cleaner. I walk adapter positions from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(). I build each row with getView(i, null, offers) and join their texts. This also stops depending on which children happen to be laid out.

The expected prefix stays the same: 快樂農場, 安裝並開啟一次, +30 點, 立即安裝, then 料理達人. I pass the collected string as the assertion message, so a failure shows what the rows actually said. The click that follows still targets position getHeaderViewsCount(), the first real offer, so it stays consistent with the rows I read.